The login screen and the roll number slip viewer both use bare magic numbers: the storage permission request code 55055, the in-app update request code 55065, the two-day staleness threshold that switches a flexible update to an immediate one, and a raw 23 for the API level check. The permission code is repeated between the place that asks and the place that matches the result, and between the two activities, so changing one copy silently breaks the match. These values should be named and defined once, so the intent is readable and the two screens cannot drift apart. Behaviour must stay exactly the same.

Right now userLogin's resume path asks for WRITE_EXTERNAL_STORAGE with request code 55055 when the permission is not granted, the SDK is at least 23, and no rationale is due. onRequestPermissionsResult switches on the same literal 55055. requestUpdate starts the Play update flow with 55065. The update check asks for IMMEDIATE when a flexible update is allowed and staleness is non-null and at least 2, and asks for FLEXIBLE otherwise. RollNoSlipViewer repeats 55055 in three places: the direct request, the request inside the rationale dialog, and its own result switch. It even has a comment explaining that 55055 is the code the result handler matches. That comment only exists because the number carries no meaning by itself.

The underlying problem is duplication of meaning-bearing literals. If someone edits the request call and misses the case label, the result is simply never handled, and nothing fails loudly. I want one definition per value. The code already reports crashes through Utilities, so that class is the obvious shared home. I'll add PERMISSION_REQUEST_CODE, UPDATE_REQUEST_CODE and DAYS_FOR_FLEXIBLE_UPDATE there. I considered per-activity private constants, but that would leave the permission code duplicated across the two screens, which is exactly the drift I want to prevent. The constants have to be compile-time final ints, because they appear as switch case labels. A static field computed at runtime would not compile there. For the API level I don't need a new constant, since Build.VERSION_CODES.M already names 23.

Values must be preserved exactly: 55055, 55065 and 2. The comparison stays >= so that a staleness of exactly two days still gives IMMEDIATE, and the null check stays ahead of it. The name DAYS_FOR_FLEXIBLE_UPDATE is a bit ambiguous, because at that threshold the flow actually goes immediate. So I'll reword the userLogin comment to say immediate at that many days or more, flexible below. In RollNoSlipViewer the explanatory comment about 55055 becomes redundant, so I'll drop it. The comment in requestUpdate that names 55065 should also refer to the constant. I should also search the project for other uses of 55055 or 55065, for example another onActivityResult, and switch them over too.

Tests should pin down that the constants keep their old values. A test of the staleness decision should check that null and 1 give FLEXIBLE while 2 and 3 give IMMEDIATE. A test of the permission callback should confirm that a result sent with PERMISSION_REQUEST_CODE lands in the handled case in both activities.